Gulf Wind requires an ID on domestic flights. When a passenger books one of its RUH → JED flights, each passenger form has to ask for the ID type and ID number. The booking sent to the backend has to carry each passenger's document code and number. Otherwise the booking goes through without data the airline needs. Today nothing checks this path: the booking tests only go through Falcon Air. I want this flow covered from start to finish, so that a regression in the ID fields or in what the booking sends is caught before release.

The booking tests reach the passengers screen through the private helper `passengersOfTwoAdults`. It searches RUH → JED one way for two adults and always opens the details of the Falcon Air result. It then continues as a guest and returns the started `FlightPaxActivity`. A different airline cannot be reached without copying the whole search flow. So I will give the helper an `airline` parameter, passed to `openDetails`, and keep "Falcon Air" as the default. Every existing test then behaves exactly as before, and only the new test asks for "Gulf Wind".

The new test fills both passenger forms in turn. For each one it focuses the ID type field's edit text, which should bring up the picker sheet, and picks "National ID" there. It writes a number into the document number field. The number differs by index, so a mix-up between passengers, or one value copied onto both, would show. The first form also gets the contact email and phone, the second only the names. Then it taps that form's book button. After both forms it waits for the dialog whose message mentions infants and confirms it. It asserts that the next activity started is `PaymentActivity`.

The assertion that matters most is on the payload. It takes the last booking recorded by `FlightsApi.bookings()` and reads the passengers array from it. It expects `ssrDocCode` and `ssrDocNumber` to read "NI-FOID 1012345670" and "NI-FOID 1012345671", in passenger order. That pins both the mapping from the "National ID" label to its code and the order the passengers are sent in. It checks what reaches the backend, not just what the form shows.

There are things to look at before this passes. The form code probably needs to show the ID type field only when the airline asks for an ID on a domestic route. The fake backend probably needs Gulf Wind marked as an airline that does. The request builder has to fill `ssrDocCode` and `ssrDocNumber` from the form. I still need to check whether the number really goes through the field with the passport-number id or through a separate one, and adjust the lookup if not. I also need to confirm that the infants prompt appears for this flight the same way it does for Falcon Air, since the test waits on it.